The Main activity no longer compiles. The dialog and click-throttling helpers now live in other packages. The root-view accessor and the dialog-to-window call have a different shape from the one Main uses. Main needs to build and keep behaving the same against these helpers.

Main imports `showComposeDialogToWindow` from the `dialog` package and `throttleClick` from `helper`. Those helpers now probably sit in `compose.dialog` and `app.retry`. In `bindViews`, Main calls `getRootView()` before `setContent` and passes the result to `composeScaffold`. At the end of the scaffold it calls `showComposeDialogToWindow(it)` with the active activity state's value as the argument. I need to check whether `BaseActivity` now exposes the root view as a `rootView` property. I also need to check whether `showComposeDialogToWindow` became an extension on that value's type. Both look likely, given how the calls have to change.

I'll keep the fix minimal. I'll repoint the two imports and read `this.rootView`, capturing it into a local before `setContent` as the code does now. I'll call `it.showComposeDialogToWindow()` inside the existing null-safe `let`. I won't add wrapper shims under the old package names, because that would leave two paths to the same helper. Other callers of the old imports probably need the same edits.

A test should check that a non-null active state still shows its dialog and that a null state shows nothing. It should also confirm that the scaffold gets the same root view as before.